The payment/reservation screen misbehaves when parts of it are shown more than once. Opening the one-to-one purchase section repeatedly stacks duplicate views in the header. Confirmation and "reserve failed" dialogs keep showing the text from their first appearance instead of the current message. The delayed jump to phone registration can crash if the fragment is gone by then. All of this should work correctly on every repeat.

When the one-to-one purchase path runs, the code inflates a fresh layout_pay_onetoone into oneToOneLayout, and that layout probably ends up in headContainer. Nothing removes the earlier instance, so a second pass leaves two copies. I remove the previous oneToOneLayout from headContainer before inflating again. The delayed Runnable posted through Handler.postDelayed calls getActivity() and getString(). If the user leaves during the delay, the fragment is detached and those calls can fail, so I return early when !isAdded().

The dialogs are created lazily and then reused. The confirm dialog gets its content only when it is first built, so later calls show old text. I set the content with UplusUtils.createLeftTextView(desc, getActivity()) right before show(), which covers both new and reused instances. For iknowDialog, ButtonDialog takes its content in the constructor. The simplest fix there is to dismiss and null the old one so the existing null check rebuilds it with the new desc. Tests should check that there is a single onetoone view after repeated calls, that the dialog text matches the latest desc, and that there is no crash when the fragment detaches before the delay fires.